The catalog parsing code is hard to read because its locals have one-letter names. `parseProvider` builds a `ProviderInfo` in a variable called `m`, and `parseCatalog` holds the top-level JSON object in `o`. Neither name says what the variable holds, which slows down anyone who has to follow how a share catalog is read or extend it. I want these locals to have descriptive names so the parsing logic reads clearly. Parsing behaviour, accepted input and error handling must stay exactly as they are.

Right now `parseProvider` creates a `ProviderInfo` named `m`. It fills `providerName`, `pluginLocation` and `providerClass` from the JSON and appends each entry of `shareTypes` and, when present, `features`, then returns `m`. `parseCatalog` parses the input into `o`, rejects any `ver` other than 1, and passes each element of `socials` to `parseProvider`. The loop stores each result in another local also called `m` before adding it to `catalog.socials`. The logic is fine. The names are the problem: `m` probably hints at "model" and `o` at "object", and neither says anything useful.

I'll rename `m` to `info` in both places, since it holds a `ProviderInfo`. I'll rename `o` to `root`, since it is the top-level document that `ver` and `socials` are read from. These are scope-local renames only. No field, method signature, JSON key or exception message changes, so callers are unaffected and nothing else in the project needs touching. I'm leaving `arrays`, `ver` and `catalog` alone. They are already readable enough, and widening the rename would only add noise.

The only risk is a missed occurrence or a rename that captures another variable. Both locals live in small, separate scopes, so the compiler will catch a miss. Existing tests of `parseCatalog` should keep passing unchanged. Worth checking that a version-1 catalog with and without `features` still produces the same providers, and that any other `ver` is still rejected.